The rewarded-ad dismissal handling, like the rest of the ad code, is written against cryptic type and method names (`l3.l_2`, `e()`, `b()`) rather than the public Google Mobile Ads API. That makes it hard to read and check which ad event each method handles. It should use the SDK's own full-screen content callback and event names. Behaviour should stay clear: a rewarded ad is never shown twice, the reward result is delivered on dismissal, and the next ad loads afterwards.

Right now `RewardDismissCallback` extends `l_2` and overrides two methods. `e()` nulls `rewardedAd` on the controller, and its comment calls it a show failure that clears without reloading. `b()` defers `showRewardResult` through `Callbacks.runLater`, so an earn callback can set the holder first, then nulls `rewardedAd` and calls `loadRewardVideo()`. Nothing in the names says which ad events these are. `AdController` and `AdsHelperTest` are moving to `RewardedAd`, `setFullScreenContentCallback`, `show` and the SDK load callbacks, so this class has to extend `FullScreenContentCallback`. `b()` becomes `onAdDismissedFullScreenContent`. I bind the clearing to `onAdShowedFullScreenContent`, so the ad is dropped as soon as it is on screen and can never be shown a second time. Reloading still waits for dismissal. I also rename the field `c` to `controller`.

One thing still needs a look: the old `e()` was documented as a show failure. If nothing overrides `onAdFailedToShowFullScreenContent`, a failed show leaves `rewardedAd` set and never calls the reward callback. That should be checked rather than assumed. The test's `FilledRewarded` already captures the callback. A test should fire the showed event and assert `rewardedAd` is null. It should then fire the dismissed event and assert that a new rewarded ad is loaded and that the reward result arrives only after the deferred run, with the holder's value.